The Robolectric tests for login, password change, recharge and BBPS payment keep repeating the same low-level steps. Each test casts a view to EditText and calls setText. Each one copies the wait on the latest dialog until it shows some text, then reads that dialog's texts. The shared row helper always clicks the row, so a caller cannot get the row view without clicking it. A new transfer test is about to repeat the same patterns again. The shared test base class should offer these steps once, so each test reads as the user's actions and the waiting logic lives in one place.

Today the test classes fill fields with `((EditText) screen.findViewById(id)).setText(...)` over and over. StartTest does this for username, password and the three change-password fields, RechargeTest for number and amount, and Bbps2Test for number and bill number. Popups are handled in three separate ways. StartTest waits on `ShadowDialog.getLatestDialog()` until "Reset link" shows and then reads the texts again. RechargeTest waits for "Status" and returns the texts. Bbps2Test has its own private `popup()` that is fixed to "Status". `tapRow` in AppTest measures and lays out the RecyclerView, then clicks the row itself, so it gives no access to the row view.

I plan to put three small helpers in AppTest. `type(Activity, id, text)` casts to TextView, which covers EditText, and sets the text. `popup(containing)` waits until the latest dialog exists and its texts include the string, then returns those texts. This matches Bbps2Test's private version, except the text to wait for is a parameter. `tapRow` turns into `row(list, position)`, which returns the laid-out item view, and callers call `performClick()` on it. This lets a test inspect a row without clicking it. I could have kept `tapRow` alongside `row`, but that leaves two ways to do one thing. Making callers write `.performClick()` costs very little.

In StartTest the "Reset link" case shrinks to one popup call followed by the "******0002" check. The ShadowDialog import goes away because nothing in StartTest uses it any more. I think the EditText import is now unused as well, but I need to check the rest of the file before removing it. The `popup` helper also adds a null check on the latest dialog that StartTest's old wait did not have. That makes it a little sturdier, and nothing else about it changes. Bbps2Test's no-connectivity case can call `popup("No internet connectivity")` as a wait that throws if the text never shows, instead of reading the texts directly.

These are refactors, so the existing assertions must pass unchanged. That covers the reset-link masking, the Success and Failed statuses, the home-list navigation to BillPayment, ScratchCodeActivity and DoopmereRecharge, and the toasts and screens after login. The new TransferTest should be written using these helpers from the start.